When I cancel collections on the collected-posts screen, the local list drops every row that shares the cancelled item's id, even rows with a different collect type that were never cancelled. Those rows vanish until the next reload. Only the rows that were actually cancelled, matching both id and collect type, should disappear.

In onSuccess, once the server returns true and the adapter exists, the code takes each Api_COLLECTPOSTSERVICE_CollectPostReq in collectItems and walks adapter.getItemData() with an iterator. It removes any row whose Api_NodeCOLLECTPOSTSERVICE_CollectPostItem id equals the request's id. Ids are probably only unique within a collect type, so a same-id row of another type gets dropped by mistake. The fix is to also require the collectType values to match. I'd use Objects.equals for that because collectType is compared as an object and may be null on either side. If it's a primitive, the autoboxing still works. The comment above the loop should say "id and collect type". The cost stays requests × rows, and a false result still leaves the rows alone.

The import for Objects needs checking, and so does whether java.util.Objects is available at the project's minSdk. CollContentFragment has the same id-only match and gets the same type check. A test should cancel one item where a same-id item of another type is also loaded, and assert that only the cancelled one goes. It should also cover null collectType on both sides still matching.